The in-app web page (for example the user agreement) accepts mixed content: an HTTPS page there can pull in plain HTTP resources. It should refuse them instead, and a test should guard this so the setting doesn't quietly slip back.

WebViewActivity configures its WebView settings with domStorageEnabled, useWideViewPort and loadWithOverviewMode. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page it shows may load HTTP subresources. I will switch that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some content through depending on the WebView version, so it gives no fixed behaviour to rely on. The bundled agreement page is loaded from file:///android_asset, so it probably doesn't depend on mixed content. Any remote pages this activity opens still need a look for HTTP assets they might lose.

For the test, LaunchTest already opens the agreement page, checks the title "协议", and checks the loaded URL through shadowOf(webView). I will add an assertion there that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. It pins the configured value, so a regression to the permissive mode fails the existing launch test.